The helper class in the util package is named `ImageCompressor`, but it compresses nothing. It only builds the object-name paths that avatar and user-picture uploads are stored under. The name misleads anyone reading the upload code. The class should be renamed so it describes what it does, and every upload call site should be updated to use the new name.

Today `RegisterStepTwoActivity.uploadAvatar` passes `ImageCompressor.headPicturePath()` to `UploadRequestBuilder.setObjectName`. `InfoEditActivity.uploadImage` does the same, and `PickPictureCallback.onPicked` uses `ImageCompressor.userPicturePath()`. As far as I can tell, these static path builders are all the class offers, and its doc comment describes the avatar path. That is why a name about compression is wrong. I'm renaming the class to `UploadPathUtil` and leaving it in `top.jallelor.chat.util`. The other option is to move the methods into `UploadRequestBuilder`, but that would tie path policy to the request builder, and it's a bigger change than this needs.

The method names and bodies stay the same, so the uploaded object names should not change. In each of the three callers I change only the import and the class qualifier. I still need to search the whole project for any other `ImageCompressor` references that would stop compiling. A build is the main check. A small unit test could also confirm that `headPicturePath()` and `userPicturePath()` keep their current prefixes.